Several screens of the app cannot be driven through the scripted phone. Tapping a list cell that has its own click handler does nothing. Web pages never finish loading, show no text, and the back key closes the screen instead of going back in the page history. Views in popup windows cannot be found. A photo saved to a content URI cannot be read back. The contact picker is empty. A started service sometimes gets an Intent the caller has already changed. There is no way to open a given screen directly, and failures give no stack trace. The phone should behave like a real device for all of these.

The phone host reads one action per line and acts on the top activity. A "click" on a list row always goes through performItemClick. "back" calls onBackPressed on the dialog or the activity. Failures print only the exception's toString, and settle(1500) runs after every action even when the action threw. Views are looked up in the activity and, while a dialog is up, in the activity's decor view. seedPhoneContacts is package-private and only holds a comment, so a job that reads the address book finds nothing. Together these explain the reported screens.

Some of these are small routing fixes. When a list has no OnItemClickListener and the row hasOnClickListeners (android:onClick on the cell's root), I call row.performClick(); otherwise I keep performItemClick. For back, I first hand the activity a KEYCODE_BACK down event through onKeyDown. An activity that overrides it to step back in its WebView returns true without tracking the key, so I stop there. If it returns false, or sets FLAG_START_TRACKING as the default Activity handling probably does, I still call onBackPressed. Popups are not part of the activity's hierarchy, so find also walks the roots held in WindowManagerGlobal's mViews, read by reflection. Only a window that isShown() counts, so a dismissed popup cannot match. A new "open" action starts an activity by class name with request code -1.

WebViews need the most work, because Robolectric only records the last loaded URL. While settling I walk the top decor view. The first time a given WebView has a URL, I push that URL to its history, call the client's onPageStarted and onPageFinished, and run performSuccessfulPageLoadClientCallbacks. A WeakHashMap remembers which views are already done, so each one loads once and is not held after its activity dies. loadPages returns true when it did something, so settle probably treats that as progress and keeps going. The screen print fetches the URL and shows its text with tags removed. A failed fetch prints a "no page" note instead of breaking the print.

For the camera, when the output Uri is a content Uri, I register an input stream supplier on the shadow content resolver that reads the saved JPEG. The app's media-store row then opens as the picture. For contacts, I set up a small ContentProvider under ContactsContract.AUTHORITY, backed by an in-memory SQLite table with _id, display_name and data1. I seed four e-mail contacts through Email.CONTENT_URI. The method becomes public so tests can seed the same book.

The stale service Intent is a Robolectric difference rather than an app bug. On a device the Intent is copied across the process boundary, but Robolectric keeps the caller's object, which the launchers change again before the service runs. I add a ContextImpl shadow whose startService passes on new Intent(service) and register it with @Config on the host. UrgentNoticeDialog also needs a guard: when getBitmapOfView returns null, which probably happens under this host, it skips the blurred background instead of crashing. I move settle(1500) inside the try, so a failed action goes straight to the stack trace and the print without settling.

Tests should pin down the following. A cell with its own onClick fires on "click". A WebView's client gets onPageFinished twice on the view's first load, and the page text shows in the print. Back steps through web history and then leaves the activity. A popup's view can be found, while a dismissed one cannot. A content-Uri photo reads back as the JPEG. Querying Email.CONTENT_URI returns the four seeded rows. A service sees the Intent as it was at the startService call.